The Robolectric screen tests do not share one helper for starting the app. Some call `Screens`, and others keep private copies of `openHome`, for example the daily verse notification test. Setup should come from a single shared place that every test package can use. That stops the copies from drifting apart and keeps each test focused on the behaviour it checks.

Right now this map-and-other-apps test calls `Screens.prepareApp()` before building `MapActivity`, and `Screens.openHome()` before the offline download prompt check. Other test classes do the same through `Screens`. `DailyVerseNotificationTest` carries its own `openHome` and imports `AppDatabase`, `AppHelper`, `Robolectric` and `Duration` to support it. Because the helpers are scattered, tests in different packages cannot reach them consistently, and the private copies can drift apart.

I am moving everything onto one shared helper, `AppStart` in `com.melvolio.dua`. That covers `prepareApp`, `openHome`, `tapTile`, `follow`, `idle`, `waitFor` and `findText`. The private `openHome` copy and its now-unused imports go away. In this file the work is only the import and the two call sites. The assertions stay the same: the "Ready to map!" toast and the offline apps prompt. I will also trim `PrayerTimesTest`'s info-row check so its alarm test covers only the alarm. The NamajInfoActivity navigation belongs with that activity's own test. Every other touched test should still pass with identical assertions after the switch.